The OTA unit tests only cover single frames and small helpers such as sending general data. Nothing exercises a whole firmware transfer through the utility. That leaves two behaviours unchecked. The first is recovery on the new protocol when acknowledgements stop arriving mid-transfer. The second is failure reporting on the old protocol when the controller rejects the check byte. I want tests that run a full upload against the simulated controller. They should show that a stalled new-protocol transfer still delivers the exact image, and that a bad old-protocol check is reported as lost data instead of success.

Today OTAUtilsTest connects a fake Controller, drives individual OTAUtils calls, and records callbacks into a plain ArrayList named calls. That works while every callback arrives on the test thread. A full transfer is different: it runs the version query, the CRC frame and then startOTA, and callbacks such as OTAProgress and onOTASuccess probably arrive from a worker while the test polls. Reading an ArrayList while another thread appends to it risks a ConcurrentModificationException when I call toString. So I am switching calls to a CopyOnWriteArrayList instead of adding locks around every access.

I want a small helper that builds a deterministic image. Seeding Random with the size makes every run produce the same bytes. The helper writes the image to a temp file, connects, calls getVersions and sendCrcData, idles, then starts the OTA and returns the image. The first test sets controller.loseWindow to 0 so acknowledgements stop. It waits with StartApp.runUntil until "onOTASuccess[true, false]" shows up. Then it asserts that controller.firmware matches the image byte for byte. That checks the resend starts from the last acknowledged offset, with no gap and no duplicate.

The second test sets oldProtocol and failChecks. It waits for "OTAProgress[0.0, true]" and asserts that no success callback was ever recorded, putting the calls list in the failure message. The exact semantics of loseWindow and failChecks on the fake controller, and whether runUntil times out instead of hanging, still need a look in those classes. A size of 3000 bytes is probably enough to span several frames. I should confirm that against the frame size.